The payment-method click handler is cluttered with calls whose results are thrown away: an item id fetch before starting the credit-card flow, a manager lookup before adding a new card, and a needless local copy of the helper. This makes the handler harder to read and review. Clean it up so each branch plainly starts the credit-card payment, with no change in which flows run.

In PaymentMethodClickListener, both credit-card branches copy this.helper into a local target, call the static GLOFTHelper.GetItemId() and discard what it returns, then call target.processCreditCardPayment(). The comment already says the id is discarded because processCreditCardPayment takes no argument. The add-new-card branch also calls SUtils.getLManager() without using the result, right before the static LManager.AddNewCreditCard(). The branch conditions, their independent-if structure and the order of calls in each body should stay as they are. Only the unused calls and the local copy go, and each branch calls this.helper.processCreditCardPayment() directly.

The risk is side effects. Removing a discarded static call is only a no-op if that call does nothing observable. I still need to check that GetItemId and getLManager do no lazy setup that AddNewCreditCard or processCreditCardPayment depend on. The same cleanup belongs in PaymentDialogRunnable, where getLManager() also comes before a static LManager call, and in the small cleanups nearby: the toString methods that return null through a temporary, and the redundant null assignment in the ServerRequestHandler constructor. A test should select each payment label and check that the same flows start as before. That includes a label matching both the substring checks and the exact add-new-card label, which should still start the credit-card payment twice when the card billing type is available.